On the real-time monitor map, a vehicle that has left the visible area stays drawn on the map. When the map refreshes and the backend returns no vehicles for the current view, the old marker remains. The map should show only vehicles that are actually inside the current view, so users are not misled about where a vehicle is.

The monitor screen probably redraws markers only when a refresh returns vehicles, and skips the redraw on an empty result. That keeps the last markers in place. In the scenario I care about, vehicle 1001 is visible near 23.13, 113.26. It then moves to Hangzhou at 30.27, 120.15, the map pans slightly, and the next query for that area comes back empty. The fix is for an empty result to clear the vehicle markers, the same as a non-empty result replaces them. I prefer this over removing markers one by one, which would need per-vehicle tracking. The other screens that draw markers, such as the favourites map, probably have the same empty-result gap and need the same look.

For the test, I set admin as the current user, place the device at 22.54, 114.05, and wait for markers to appear. I then pan to 23.2, 113.3 and wait until exactly one marker shows. Next I move 1001 while synchronized on backend.state(), so the backend thread never sees a half-updated state. Finally I pan again and wait for the marker list to become empty. Waiting for the list to empty is what pins the stale-marker case down.